The generated view-binding classes in the main and im modules, including the home "back recommend" dialog binding, implement an interface called `m.a_2` and look up child views through a helper `b_2.a`. Both names are unclear. Because these classes are not `androidx.viewbinding.ViewBinding`, any base class, adapter or utility typed against `ViewBinding` cannot accept them, and their intent is hard to follow. The binding classes should be ordinary AndroidX view bindings, with readable child lookups. Their behaviour must stay the same: the same views resolved in the same order, and the same handling of missing ids.

`DialogHomeBackRecommendBinding` keeps a private `ShapeConstraintLayout` root and implements `m.a_2`. Its `bind` method uses the labelled-block pattern. It sets `id` to each required resource id in turn, passes that id and the root to `b_2.a`, and casts the result to the field's type. If a lookup returns null, it breaks out of `missingId`. This covers `age_sex_root`, `age_tv`, `authentication`, `close`, `go_look`, `head`, `leave`, `main_page_vip_status`, `nick_name`, `online_status`, `sex_iv` and `unread_count`. The sibling bindings follow the same structure: `ListItemFriendBinding` in the im module, and `ItemMyGuardLayoutBinding` and `ItemPraiseListLayoutBinding` in main.

The problem is the contract these classes expose. Shared code that is generic over a binding type would normally bound it on `ViewBinding`. These classes cannot satisfy that bound, and `a_2` says nothing about what it requires. `b_2.a` is used only as "find this child by id or return null". That is exactly what `ViewBindings.findChildViewById` does, so I can map each call onto it without changing the logic.

I am choosing not to keep `a_2` and `b_2` as thin aliases or wrappers. That would leave the types incompatible with anything expecting `ViewBinding`, and the names would stay unclear. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` matches what standard generated binding code looks like. The `getRoot` method these classes already expose should satisfy the interface. I still need to confirm its return type is compatible.

Edge cases mostly concern preserving semantics. The lookup order stays as it is. That order decides which id is reported when several are absent, because the first missing one wins. The null checks and `break missingId` stay the same, so the missing-view path behaves as before, as long as `b_2.a` really returned null for an absent view rather than throwing. I want to check that before relying on it. In the sibling files, the root casts such as `(ConstraintLayout) rootView` remain in place, so a wrongly typed root still fails with a `ClassCastException`.

Other work comes with this. Some sibling files, `ItemMyGuardLayoutBinding` and `ItemPraiseListLayoutBinding`, still import `R$id` and `R$layout` and need to use the module's `R` with `R.id` and `R.layout`. This file already uses `R.id`, so it needs only the interface and lookup change. Every module touched needs `androidx.viewbinding` on its compile classpath, probably through enabling view binding or an explicit dependency, and that still needs a look per module. Any remaining references to `m.a_2` or `m.b_2` elsewhere, such as base dialogs or adapters typed on `a_2`, have to move to `ViewBinding` as well. If nothing uses those two types afterwards, they can probably go.

A test should pin down a few things. First, each binding class is assignable to `ViewBinding`. Second, inflating the real layout and calling `bind` populates every field, with `getRoot` returning the root view. Third, binding a root that lacks one required id still takes the missing-id path and reports the first absent id in declaration order. One run with the id `close` missing in this dialog layout, and one with `age_sex_root` missing, would cover both the ordering and the error path.